The restart lambda that redraws home screen text no longer builds against the current helpers. Its countdown case hands over the composer with a type the countdown helper probably does not accept. Its other two cases call renderers that probably no longer exist in usable form. Each case should again call the right composable, with the same captured text, color, modifier and content. Its changed flags must still have bit 0 forced on, so that recomposing these home views keeps working.

HomeTextLambda picks its target by a case index. Case 0 calls AppUtils.showCountdownTimer and passes the composer as a plain Composer. Case 1 casts content to MainActivityDeferred and calls ProductTextRenderer.render from Ja. The default case calls an unqualified LoadingIndicator.showText. The header and text rendering now probably lives in app.ui.loading.LoadingIndicator as showHeader, so I will point cases 1 and default there and drop the Ja import. The short LoadingIndicator wrapper class that exposes painter and withDirection still needs a look to confirm it has no showText. I could add a showText forwarder to that wrapper, but calling the real class by its full name avoids another indirection and a clash with the short name. For case 0, showCountdownTimer probably takes h0.o, as some other restart lambdas such as ComposeContent already do, so I will cast the composer explicitly.

Every call keeps ComposerUpdater.updateChangedFlags(this.changed | 1), so the low bit is still forced on and the re-run never skips. Case 1 still casts content to MainActivityDeferred, so any other Function0 there still throws ClassCastException. That is existing behavior, and I am not touching it. A test should invoke each case index with a known changed value and check three things: the expected target is reached, the flags arrive with bit 0 set, and the captured text, color, modifier and content are forwarded unchanged.